The user-session class has moved out of the old user package into a session package, and its accessors now have uniform names. One is the user's basic info, which carries idx and prettyId. The other is the user's game info, which carries the royal level and the VIP level. The Facebook friend view still imports the old location and calls the old accessor names, so it no longer builds alongside the rest of the module. I want it reading the same basic-info and game-info data through the new names, with the online-friend limits and the spectate and room-entry calls behaving exactly as before.

FbFriendView imports UserManager from app.user2, and that package no longer owns the class. It also reads user state through two different accessors. updateOnlineCount calls getUserProfile() to get the real royal level and the VIP level. That method shows "count/max". The max is 700 or 600 when the royal level is above 5, and 400 or 300 otherwise, depending on whether the VIP level is 2 or more. The item-click handler calls getCurrentUser().getIdx() to pass the player's own idx to watchFriendGame and enterFriendRoom. Sibling views such as GameFriendView and the emoji selectors already use getUserGameInfo and getUserBasicInfo, and they are moving to getGameInfo and getBasicInfo under app.session. So this file lags in two ways: the package and the method names.

The fix is to point the import at app.session.UserManager and route every read through the new names. The royal and VIP checks go through getGameInfo(). The own-idx argument for spectating and entering a room goes through getBasicInfo(). I don't want to keep the odd getUserProfile and getCurrentUser names, or add forwarding shims on the manager. That would leave three spellings for the same data, and the other views are being moved straight to the canonical pair. I'm assuming getGameInfo returns the same object that getUserProfile used to, and getBasicInfo the same one getCurrentUser did. That is worth confirming, because if they differ, the limits or idx could change without any visible error.

The thresholds, the limits, the argument order and the room type 1 passed to enterFriendRoom all stay as they are. Other callers of the removed names elsewhere in the project probably need the same treatment, so I'll search for them. A test should pin the limit text at the boundaries: royal levels 5 and 6, each with VIP 1 and VIP 2. It should also check that the idx handed to both listener calls equals getBasicInfo().getIdx().